Birthday12Fragment still relies on in-project wrappers for two things the platform libraries already provide. It resolves its view model class through ViewModelLookup, and it types its adapter as AdapterComponentRegistry. Neighbouring screens and adapter components are moving to the standard Kotlin class lookup and the shared CompositeAdapter. This fragment should follow the same conventions so the old helpers can be retired, and the BIRTHDAY_12 promo screen should behave exactly as before.

Right now the constructor builds viewModelDelegate by passing ViewModelLookup.getOrCreateKotlinClass(Bday12ViewModel.class) into ViewModelFactories.createViewModelLazy. The other arguments are the fragment and providers backed by a lazy owner, and that owner is the fragment itself, so the view model is scoped to the fragment. The adapter field is typed as AdapterComponentRegistry. Other adapter components, such as the calendar widget and content level ones, are being moved to CompositeAdapter with register and to kotlin.jvm.internal.Reflection. Leaving this fragment on the old names would keep those helpers alive for a single caller. Since getOrCreateKotlinClass already has the exact same name on Reflection, the lookup swap is a direct substitution. The scoping, providers and factory all stay as they are.

Changing the adapter field type means anything that assigns it or calls methods on it needs a look. That includes whatever injects it and onCreateView, which dereferences it. Any addComponent-style calls probably become register. I'm also adding the androidx ContextCompat import alongside this, and should confirm whether it is actually used. A test should pin down that the view model still resolves to Bday12ViewModel scoped to this fragment, and that onCreateView still wires the adapter.